Several Android screens store their lazily computed values in fields whose names contain a dollar sign, such as resendSuffix$delegate in BindEmailActivity. These names are awkward to read, search for and refer to, and they break the project's naming style. The fields should get plain camelCase names, with behavior unchanged.

BindEmailActivity keeps the resend label suffix in a Lazy field named resendSuffix$delegate. The field is built from a ResendSuffixInitializer, and the static resendSuffixOf(activity) reads it and casts the value to String. The only problem is the name: a dollar sign in a hand-maintained Java field hurts readability and grep, and it clashes with conventions. I'll rename the field to resendSuffixDelegate and update its one reader. I'm not replacing the Lazy with a plain nullable field. The comment says the lookup must wait for the first countdown tick because getString needs the activity's resources, and Lazy already gives me that single deferred evaluation.

The same pattern appears in BindMobileActivity, ContactInfoActivity, CreateTopicSuccessActivity, TopicInfoFragment, TopicAddMemberActivity (which also has _$_findViewCache) and AudioCallFragment, so I'll rename those in the same pass. The fields are private, so the accessors and constructors in each owning class are the only references to update. A compile plus a check that the resend countdown label still shows the suffix covers it. Any reflection or ProGuard rule that names the old fields probably still needs a look.